When a J-Link debug session is launched for a project whose J-Link configuration panel was never opened, the J-Link script option stays unset, so the device's script file is not used. The launch should end up with the same script setting the panel would have set. If the device's description data cannot be read, the launch should fail with a clear error instead of going on silently.

Right now adjustConfiguration in ArmJLinkConfigurationProvider does nothing. That means the CSpyConfiguration that reaches a launch only has the J-Link script option if the panel filled it in earlier. A launch made without opening the panel is missing the device's script file. The panel already has logic for this: it derives the option from the device's INI contents through ArmJLinkConfiguration.initJLinkScriptOption. I want to call that same routine here, passing ArmSdkProvider.getINIFileContents(deviceInfo). I prefer this over copying the derivation into the provider, because one routine keeps the panel and the launch from drifting apart. Doing it in adjustConfiguration also means every caller of the provider gets the setting, not only the launch path.

Reading the INI contents can throw IOException, and adjustConfiguration only declares CoreException. I will wrap it in a CoreException with an ERROR status under the plugin id "com.sellazo.cdt.arm.debugger.jlink". The message is the existing MessagesJLink.ArmJLinkConfiguration_CannotAccessI79File_ErrorText, so the user sees the same text the panel uses. This needs new imports for IOException, IStatus, Status, MessagesJLink and ArmSdkProvider. I should still check whether initJLinkScriptOption overwrites a value the user chose in the panel, or only fills it when empty.

A test should cover three things:
- A configuration whose panel was never opened gets the script option set for the given device.
- A value the user already set is kept if that is the routine's behavior.
- An unreadable INI file turns into a CoreException carrying that message.